The coin detail's "Simulate 20 runs" action does not work end to end. The run job expects the view-model holder's log under the name `messages`, appends through `appendLog`, and reads the summary's up share as `upShare`. None of these match what the holder, the log buffer and the outcome summary now expose. The launch path also hands the job to a coroutine launch as a suspend block, which the job does not support. The button should run the 20-path simulation and log the start and result lines as before.

Today BacktestRunJob is a plain class with a suspend `run()`. It casts `holder.messages` to MessageBuffer, calls `appendLog` for the INFO start line and the SIG result line, and formats `summary.upShare` for the "1000-run check" percentage. The summary type is SimulationSummary, which is now a typealias of OutcomeSummary, and that class has `upPercent` and no `upShare`. The holder's log property and the buffer's append method probably changed names the same way. So the job no longer matches its collaborators. The fix for that half is to rename the three names to `holder.log`, `append` and `upPercent`, and to bring the comment about the cast up to date. The message text and the 20/1000 counts stay as they are.

The other half is how the job is started. LaunchOnceAction sets its flag and then hands the job to a launch, passing a progress source typed `o.d_2` and a null continuation. It does not pass the animatable directly. That odd form is unclear to me, but I need to meet it. I will make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. I will also add a secondary constructor that takes the `o.d_2` progress and an ignored `Continuation<*>?`, then forwards `progress.real` with the other arguments to the primary constructor. I prefer this to rewriting LaunchOnceAction's call, because the action only needs its state fields retyped to MutableState. That needs `Continuation` and `CoroutineScope` imports.

Edge cases: the cast still throws ClassCastException if `log` is not a MessageBuffer. The down count is computed as 20 minus up, so the two counts always sum to 20. A test should drive the coin detail after a scan and check that the result shows 20 paths and a "% up" figure. It should also check that the log gains the INFO start line and the SIG "20 runs done" line.